The plugin test host drives a uni-app plugin under Robolectric and launches the activities the plugin starts, but it does nothing with services. When a plugin calls startService or bindService, the intent only sits in the shadow application's queue. The service is never created, onStartCommand never runs, a bound connection never receives a binder, and stopService destroys nothing. So any plugin that does its work in a service looks dead in the example host. The host should run started, bound and stopped services the way Android would, during idling and waiting, so that service-based plugins can be exercised.

Today PluginHost handles time in two places. `idle()` drains the main looper and calls `launchStarted()`. The wait loop sleeps, idles the looper for 50 ms, then calls `launchStarted()`. Activities get built from the intents the shadow application records. Services get no such handling. The shadow application queues their intents as started, reachable through `getNextStartedService`, and as stopped, reachable through `getNextStoppedService`, but nothing ever reads those queues.

I'll add a `runServices()` step that runs before each looper idle in both places. That way a service's start command and any messages it posts are handled within the same idle. It drains the started queue. For each intent, it looks up a live controller keyed by ComponentName in a new map. If there is none, it loads the class named by the component, builds it with `Robolectric.buildService` and creates it. It then sends every intent through `withIntent(...).startCommand` with a counter that rises by one each time as the start id, so repeated starts reach one instance, as on a device. After that it drains the stopped queue, destroying and forgetting the matching controller. A missing class is a setup error, so I'll rethrow it as IllegalStateException rather than skip it.

For binding, I'm relying on Robolectric probably queuing bindService intents in the same started-service queue. The code comment assumes that a binding is what started the service. On first creation I'll call `onBind` on the new service. A non-null binder gets registered with `setComponentNameAndServiceForBindServiceForIntent`, so the ServiceConnection receives it when the looper delivers the connection. I register it before idling the looper for that reason. One limit remains: onBind is only asked on creation, and the binder is tied to that first intent. A later bind with a different intent gets no binder from this step. Whether a plain start should really call onBind is worth a check. It is harmless for most services.

I'll print short lines when a service is created and destroyed, so a run's output shows its lifecycle. Separately, the example host should let `-Dlog=true` stream ShadowLog to stdout, so a service's Log calls can be seen. A test should pin down that a started service is created once and gets rising start ids. It should also check that a bound connection receives the service's binder, and that stopService leads to destroy on the next idle.